RevisionSelectionAction, the base for actions that only apply when a revision is selected, is typed against AnnotateContext. That is too narrow. Other places that hold a revision should be able to drive these actions too. Rework the class so that any revision holder works with it. Its current behaviour has to stay the same: applicability still requires a non-null revision that the subclass accepts.

Today RevisionSelectionAction stores an AnnotateContext and passes it to AnnotateAction's constructor. It casts the untyped context to AnnotateContext in both perform and accepts, then routes it to handleSelection and isApplicable. handleSelection wraps this.holder.getRevision() in Preconditions.checkNotNull, casts the result to AnnotateRevision and hands it to handleRevision. It relies on isApplicable having already confirmed a revision exists. The only thing the class really needs from its holder is getRevision, so tying it to the annotate context blocks reuse. I'll retype the field, the constructor, isApplicable, handleSelection and both casts to RevisionHolder2. I won't add overloads, because a second parallel type would leave two sets of casts that could drift apart.

Because isApplicable overrides AnnotateAction's method, the superclass and its constructor probably have to take RevisionHolder2 as well. AnnotateContext presumably has to implement it, and every existing subclass and call site will need a look. Note the oddity that handleSelection ignores its argument and reads the stored field. That stays as it is. A test should check that accepts returns false when getRevision is null or the subclass rejects the revision, and that perform forwards the holder's revision to handleRevision.